The companion constant holding the notification dialog's never-ask preference key is spelled PERF_KEY, a typo for "preference" that misleads readers and invites copying. It should be renamed to the correctly spelled name. The stored key string and the dialog's behaviour stay exactly as they are.

NotificationRequestDialog keeps the key for its never-ask flag in a companion constant named PERF_KEY. The never button passes it to serviceManager.sharedPref.setNeverAskAgain, and SettingsTest reads and writes it through getNeverAskAgain and setNeverAskAgain. The name is a transposition typo for "preference". The fix is a plain rename to PREF_KEY.

I am deliberately not touching the value "NEVERASK_ENBALE_NOTIFICATIONS", even though it has its own misspelling. That string is the key already written to users' preferences, so changing it would lose existing never-ask choices. The constant is public, so every reference has to move with it: the comment and call in the never button's click listener, plus both uses in SettingsTest. I should search the project for any other references, probably where the dialog decides whether to show. The existing test already covers the behaviour: clicking never sets the flag, the dialog stops showing, and clearing the flag lets the notifications-on check decide. It only needs to compile against the new name.